LawTest, like several other test classes, can end a test while replies from the test server are still in flight. A late reply can then reach the next test's screens and stored settings and cause confusing, order-dependent failures. Each test should finish only after all of its replies have arrived.

Right now LawTest has a setUp that prepares state, including writing a last-location fix into SpUtils under "myLastLocation". Nothing runs after a test. So if a test asserts and returns while a request it triggered is still pending, that reply arrives during the following test. There it can update whatever activity is current or write to shared settings the next setUp has just reset. The same gap exists in MallTest, RecruitTest, WalletTest, SettingsTest and the other suites, so the fix has to be applied to all of them in the same way.

Screens already offers awaitReplies, so I add an @After tearDown in LawTest that calls it. I do this instead of adding a wait at the end of each test method, because a test that fails midway still runs @After, and a new test cannot forget it. The method may throw, so tearDown declares throws Exception. A useful check is that replies from one test no longer show up in the next when the tests run in sequence.